Several tests log in the same way. Each one types the phone and password, ticks the agreement checkbox and taps the login button, and each spells these steps out separately. We want one shared way to log in from a test, so that a change to the login screen means fixing one place instead of every copy.

In LoginTest, passwordLoginStoresUserAndOpensMain and the reset-password test each repeat the same four steps. They type into edt_user_phone and edt_password, set checkbox_agree to checked and tap btn_login. PasswordTest repeats the same four steps too. If a test forgets the checkbox, the login silently fails, so this duplication is fragile. The base class AppTest already offers Activity.type and Activity.tap as extensions. I'll add a logIn(phone, password) extension there in the same style, so call sites read as login.logIn(...). A standalone helper would fit the existing helpers less well. Because AppTest is shared, it should refer to the user module's R ids by full name instead of relying on each test's imports.

With the copies gone, the CheckBox import in PasswordTest becomes unused and should be dropped. LoginTest may still need its own import for other tests, which I should check. Every assertion stays as it is. The tests should still check that MainActivity starts next and that user.userId matches the account.